On the activity management list, the "empty" hint (for example "您还没有创建过活动，快试试吧~" on the first tab) appears whenever a load comes back with a null list, even when rows from earlier pages are still on screen. The hint should appear only when the list is actually empty.

In getData I hide tvTishi before every request. In the success handler, a non-null trendsList is appended to systemNotifyList. A null one drops into the else branch, which makes the per-tab hint visible and sets its text by tyId. That branch never checks what is already listed. So a later page, probably a load-more that returns null, pops the "nothing here" hint on top of rows the user can still see. The hint contradicts the screen.

The smallest fix is to turn that else into an else-if on systemNotifyList.isEmpty(). This keeps the tyId-specific text in one place. An empty non-null list still leaves the hint hidden, as before. The check depends on the list being cleared on refresh before this point, which the earlier part of the handler probably does; I still need to confirm that. I also update the comments in getData and the branch to say "null and no rows listed" and "null and no earlier rows remain." A test should cover both cases: a null result after earlier rows keeps the hint hidden, and a null result on an empty list shows the correct tab text.